The rental goods timing block only shows a start time and an end time, with nothing to say what the times refer to. Screens that reuse it need an optional title label before the two times, with its text and its visibility set from the screen. The label should stay hidden unless a screen asks for it. Screens also need to reach the start area, the end area, the search container and the rental container so they can attach click behaviour, such as opening a time picker, and show or hide sections. Screens that already use the block must keep working unchanged.

Right now `RentalGoodsTimingBindingImpl` maps three views: the root `LinearLayout` at index 0 and two `TextView`s at indices 1 and 2. It has no `sViewsWithIds`, so nothing in the layout is reachable by id. `executeBindings` writes `mBeginTime` into `mboundView1` when flag 0x1 is dirty and `mEndTime` into `mboundView2` when flag 0x2 is dirty. Flag 0x4 is the invalidate-all bit that `invalidateAll` sets. `setVariable` only recognises the begin-time and end-time variables.

The block needs a title label placed before the start time. Its text comes from `timeTitle` and its visibility from `showTimeTitle`. Because the title comes first in the layout, the index order changes. The title takes `TextView` index 1, begin time moves to `mboundView2`, and end time moves to a new `mboundView3`. I also need ids on four containers: `llSearchLayout`, `llBegin`, `llEnd` and `llRenLayout`. They take indices 4 to 7, so `mapBindings` must be sized for 8 entries. The base class constructor takes these containers as `LinearLayout` fields, in the order `llBegin`, `llEnd`, `llRenLayout`, `llSearchLayout`.

Dirty flags are reassigned as follows. Begin time stays at 0x1 and end time at 0x2. `timeTitle` takes 0x4 and `showTimeTitle` takes 0x8. Invalidate-all moves up to 0x10, so `invalidateAll` now sets 0x10. Each binding block masks its own flag together with 0x10: 0x14 for the title text, 0x18 for visibility, 0x11 for begin and 0x12 for end. The two new setters store the field, set their bit, call `notifyPropertyChanged` with their variable id (6 and 69) and request a rebind. `setVariable` gains matching branches. I keep the title text and its visibility as two separate variables rather than deriving visibility from whether the text is empty. A screen might want to set the text once and switch it on or off, and a separate flag keeps that explicit.

Edge cases come mostly from nulls. `showTimeTitle` is a boxed `Boolean`, and `safeUnbox` turns null into false, so a screen that never sets it gets `View.GONE`. That is the hidden-by-default behaviour I want, and it keeps existing users of the block looking as they do now apart from the new layout structure. A null `timeTitle` goes through `TextViewBindingAdapter.setText`, which probably shows empty text without throwing. Begin and end time keep their current null handling, only on different views.

Other parts must agree with these indices and ids. The layout XML needs the title `TextView` ahead of the two time views, bound to both variables, plus the four container ids. The abstract `RentalGoodsTimingBinding` must declare the four `LinearLayout` fields in the constructor order above, the `mTimeTitle` and `mShowTimeTitle` fields, and abstract `setTimeTitle` and `setShowTimeTitle`. The BR constants for these variables must come out as 6 and 69, matching the `setVariable` branches. Any screen or include that passes values into this block should be checked. Screens that want the title must now pass the title text and set the flag to true.

A test should inflate the layout and check four things. First, with nothing set, the title view is `GONE`. Second, setting `showTimeTitle` to true makes it visible and setting `timeTitle` shows the text. Third, begin and end time now land in the second and third text views and not in the title. Fourth, the four container fields are non-null and are the views with the expected ids. It is also worth checking that an explicit null for `showTimeTitle` hides the label and does not crash.